The common dialog crashes or misbehaves when its model supplies no icon, which shows up as an image id of zero. The binding still asks for a drawable for that id. A dialog without an icon should just show no image and not fail.

In the binding's dirty-flag block, the code resolves dialogModelImageIdRDrawableForIcon and then always passes it to ContextCompat.getDrawable using the root view's context. When the dialog model has no image, that value is probably zero. Zero is not a valid resource id, so the lookup is likely to throw a resource-not-found error rather than give back nothing. Callers that leave the icon unset then hit that lookup every time the binding runs.

I'll guard the lookup so that a zero id yields null, and only a non-zero id goes through getDrawable. I'm not adding a try/catch, because it would hide real bad ids. Whatever sets the icon from this field should then clear or hide the image when it gets null, and I still need to check that. Tests should cover three cases: a model with a real image id shows that drawable, a model with id zero binds without throwing and shows no drawable, and the cancel-text flag logic next to it still behaves the same.